The home screen menu has no entry for a stock transfer or a stock revision (inventory count). Users can start a sale, a delivery, a transfer request or a storno, but they cannot reach transfer or revision documents from the main tiles. Add both to the home menu, placed next to Delivery, so those operations can be started like the others.

The home screen builds its grid from the homeMenuTiles list. Each HomeMenuTile has a Bulgarian label, a navigation route and an icon. Right now the list holds "Нова продажба", "Доставка", "Заявка за трансфер", "Сторно / КИ", "Разплащания" and more, so there is no tile for a plain transfer or a revision. In the navigation host I am registering routes "new_operations/transfer" and "new_operations/revision". Both render OrderDocumentScreen with the matching OrderDocumentKind, the same way delivery has its own document screen. Here I only need two tiles that point at those exact route strings.

I add "Трансфер" with Icons.Filled.SyncAlt and "Ревизия" with Icons.Filled.Inventory, and import both icons. I put them right after "Доставка" because they are document operations of the same family. SyncAlt also keeps the transfer tile visually distinct from the SwapHoriz icon on "Заявка за трансфер". The route strings must match the composable registrations character for character, or the tap leads nowhere. A test should check that tapping each new tile navigates to a screen of the right kind.